Several SDK model classes, PwModAlarmVoice among them, carry getters and setters that nothing calls. This dead accessor code bloats the classes and makes their real use harder to see. Trim each class to the accessors it actually needs, and keep fields and toString output intact.

PwModAlarmVoice has a full getter/setter pair for every field. Callers probably only write deviceId, voiceFileName and awsBucketName, and only read state and voiceFileName. So getDeviceId, setState and getAwsBucketName look unused. I plan to drop those three and keep setDeviceId, getState, the voiceFileName pair and setAwsBucketName. The same cleanup applies to the sibling model classes: PwDeviceUnion, ParamEncrypt, PwJsCloudStorageInfo, TDeviceWorkOverviewDTO, ParamAppBindInfo, PwFirmwareUpgradeRecord and ParamPlayBack. In each one I remove only the accessors with no caller, so constructors, fields and toString stay as they are.

The risk is code that reaches these members without a direct call: reflection, JSON mapping through bean properties, or native code. I still need to check whether any serializer or JNI layer relies on getter names such as getDeviceId or getAwsBucketName, and whether external users of the published SDK call them. If the fields are serialized by field access, dropping the accessors is harmless. The main test is a full build plus a serialization round-trip check for each class. It should show that the JSON and toString output are unchanged.